Two problems in the room's SVGA cache. First, when one room activity is destroyed after a newer room has already started, the older room's teardown wipes out the shared cache instance that belongs to the newer room. Second, when several views share one load, the cached item's usage count does not reflect how many views actually used it. Fix both.

In bindLifecycle, the ON_DESTROY observer unconditionally sets the companion `instance` to null and calls destroy(). If a new room activity creates its own cache before the old activity's ON_DESTROY fires, which is a common ordering when one activity replaces another, the old observer clears the newer room's instance. getInstance() then returns null for the live room. I'm guarding the observer with an identity check, `instance === this`, rather than reordering activity creation. That way only the owning cache clears the shared slot, and the comment will say so. Whether destroy() should still run for a stale cache is a separate question worth checking.

In the load callback, the item goes into the cache via putVideoItem, but its `number` apparently doesn't count every view waiting in viewRefs. Right after putVideoItem I'll set `svgaCache[url]?.number` to viewRefs.size, with a floor of 1 so an empty ref list still counts one use. Tests should pin down two things: an overlapping old/new room teardown keeps the new instance, and two views sharing one URL give number 2.